Screen tests across several areas start activities the same way: a throwaway host activity calls the screen's start method, and the test builds the screen from the resulting intent. Each area repeats this with its own copy. One shared way to open a screen from its start method is wanted, with consistent helper names across test bases, so tests stay short and don't drift apart.

Right now Screens has intentOf, which builds a plain host Activity, runs the start method on it and returns the host's next started Intent. It also has open(Class, Intent), which builds the activity from that intent. ScanQRCodeLoginActivityTest and DoctorsGroupListActivityTest inline the same sequence, and the test class also keeps a local text helper. Every caller has to pass the activity class even though the intent's component already names it. I'll move this up into AppTest. There, startedBy(start) gives the started intent, and open(intent) builds whichever activity that intent targets, presumably resolved from its component. Then the explicit class argument goes away. The open method in the test base also gets a cast. I'll also rename pick to pickItem here, probably to match the shared base.

Other things have to change with it. OrderSuccessActivityTest's openSuccess, OrderSuccessHospitalActivityTest and AppointmentHospitalActivityTest need to call open(startedBy(...)). The now-unused imports in Screens go away. Each test still has to check that its parameters, like the hospital code, survive the round trip through the intent.